The main window class keeps its menu state, the disclaimer dialog's result and the "do not show again" checkbox value in public fields named `a`, `b` and `c`. Their Javadoc and the tests have to explain what each letter means. The half-duration for 按钮8's effects is written as a cast through a double, and the menus are added through a class-qualified 主窗口. Please give these fields descriptive names and tidy those expressions so the code reads plainly. Behaviour must stay the same, and the tests should assert on the new names.

Three public `@SimpleDataElement` fields carry real state under single-letter names. `a` holds the menu direction. 开启时特效 sets it to 1 and 关闭时特效 sets it to 0. 主窗口$移动特效完毕 and 按钮8$开启特效完毕 branch on it to decide whether to run the slide-out, send the app to the background, or start 按钮8's effect. `b` receives the return value of 信息框3 for the changelog and disclaimer dialog, and 0 means "同意". `c` is the "下次不再显示" checkbox, passed in and out through a BooleanReferenceParameter. When it is true, "g" gets saved so the dialog stays hidden on later starts. Every comment that mentions `a` has to name the letter and then explain what its value means. I want the names to carry that meaning themselves: 菜单状态, 免责声明结果 and 不再显示. They match the Chinese identifiers around them.

I am keeping this to a rename, not replacing `a` with an enum or a boolean. The tests assert `0` and `1` against the field directly. The class comment already documents the integer values, and both effect callbacks compare against 0 only. Changing the type would alter the data element's shape for no gain. The local `booleanReferenceParameter1` becomes `doNotShowAgain`, so the read-back into 不再显示 is obvious.

The duration expression `(int)(t / (double)2)` appears in 主窗口$移动特效完毕 and 关闭时特效. t is probably an int, since it is passed straight into 移动特效 and the comment gives values of 1000, 500 and 0. If so, `t / 2` gives the same result. Integer division truncates toward zero, and so does the int cast of the double quotient. That holds for odd values too, not only the listed ones. 1000 gives 500, 500 gives 250 and 0 stays 0. I also correct the Javadoc example from "1000 / 2.0" to "1000 / 2" to match. Before relying on this I need to confirm t's declared type. If it were not an int, `t / 2` would not fit 开启特效's int parameter.

The three 添加菜单 calls go through `u4e3bu7a97u53e3.主窗口`. That works only because 主窗口 is reachable from the class name. Inside the class, plain `主窗口` is the same field, and the surrounding code such as 主窗口.背景颜色 already uses it that way. Dropping the qualifier makes these calls match and does not change what runs.

The fields are public, so renaming them breaks any outside reference. The test class reads `主.a` in 作业3_关闭菜单, in the restart test that checks `1` after resuming, and in 作业16_暂停与重启. Those assertions all move to `主.菜单状态` with the same expected values. I should still search the project for other uses of `.a`, `.b` and `.c` on this window, or for any lookup of these data elements by name. Anything that refers to them by their old names would break silently or fail to compile. The comments on 关闭时特效, 开启时特效, 按钮8$开启特效完毕 and 主窗口$移动特效完毕 also need to switch to the new names.

The existing tests are the right check. Closing through 按钮8 must leave 菜单状态 at 0 and move the task to the back. Pausing must show 0, and a restart must bring back 1 with 按钮1 visible. Together these cover both branches of each callback that reads the renamed field, and they also exercise the halved durations. If t's type checks out, they should pass unchanged apart from the field name.